The animated views, such as the loading indicator shown in the progress dialog, keep redrawing after they are taken off screen. The redraw task runs on until something explicitly stops it. Once a view is detached, the redrawing should stop, and it should resume if the view is attached again.

Right now the animateTask posted to the handler calls invalidate() and then reposts itself every updateInterval ms. Only stopAnimation() removes it. If a caller never calls stopAnimation(), for example when the progress dialog holding the LoadingIndicator is dismissed, the task keeps the view busy invalidating while nothing draws it. I could make every owner remember to stop the animation, but that spreads the duty across callers and is easy to miss. Tying the animation to the view's own lifecycle fixes it in one place. I start it in onAttachedToWindow and stop it in onDetachedFromWindow, before calling super.

Re-attaching has to work, so attach starts it again. I still need to check that startAnimation() doesn't double-post when a caller has already started it before attach. The class comment and the task's comment should say the loop ends on detach at the latest. A test should dismiss the dialog, clear the indicator's invalidated flag, idle the looper, and assert it wasn't invalidated again.